The store's accessors have been reorganised, and the batch material print routines no longer line up with them. They still ask the store for the company in the old way. Printing must keep working, with the company name on each batch material report header as before.

BatchMaterialPrinter fills a parameter map in three places before filling the Jasper report. Each sets CompAddress from app.store.getPrintAddress(), CompName from app.store.getCompany().getName(), itemwise as itemWise!=3, and the quantity column labels tQty and bQty. The store's company data is now reached through getCompanyInfo(), so the getCompany() calls have to move to it. The sibling printers are being brought in line the same way. In those, settings such as the separator also move under getCompanyInfo().getSettings(). This file never reads settings, so only the name lookup changes here.

I keep CompAddress on getPrintAddress() rather than switching it to getCompanyInfo().getAddress() as some other reports do. The printed address on these reports should not change silently. The itemwise flag and the column labels stay untouched. All three call sites need the same edit, or one print path will break. A test should fill each of the three reports and check that CompName equals the store's company info name, that CompAddress still comes from the print address, and that itemwise is false only when itemWise is 3.